In OutputCloseListener.accept, the local boolean `one` does not say what it means. It is true when the listener's kind is 1, which selects the DefaultSurfaceProcessor path over the DualSurfaceProcessor path. The flag should be renamed to say which processor it picks, so the branch reads clearly and behaviour stays exactly the same.

Right now accept computes `kind == 1` into a boolean named `one`. It uses that flag twice. First it picks which processor's outputSurfaces map to remove `output` from, casting `processor` to DefaultSurfaceProcessor or DualSurfaceProcessor. Then, if a Surface came back, it picks which processor's renderer gets unregisterOutputSurface. The name `one` only repeats the literal and hides that true means the default processor. I'm renaming it to `isDefault`. This matches the pass over neighbouring code that replaces `p` with `defaultProcessor` and `a`/`b` with `value`/`suffix`.

I could replace the flag with an instanceof check like SurfaceReleaseListener uses, or pull out a named constant for `kind`. Either one changes how the type is chosen, and that belongs in a separate change. A pure rename keeps the casts, the null check and the call order the same. No test should change. Existing coverage of closing an output for each kind should still pass unchanged.